The profile photo and name dialog listeners read as if they save a session cache on every tap, but that call probably just plays the button click. The dialog-closing helper also lives in a class whose name fits shared game state better. Names should match what happens, with no change in behaviour.

Right now the gallery listener's onClick calls sessionCache.save(), then GameHelper.dismissDialogSafely(dialog), then starts an ACTION_PICK intent on external images with request code 1. The class comment says it "saves the cache". ProfileDialogClickListener plays profile.clickSound directly, while the camera, dismiss, name-save and gallery listeners go through sessionCache. That suggests save() is really the click sound under a misleading name. I am renaming that call on sessionCache so it says it plays the click, and routing it through the same method everywhere. I am also moving the safe-dismiss helper onto PreferenceManager, which these listeners already import in places, and leaving the helper class name for the shared screen and table state.

The order stays the same: click, dismiss, then intent, all inside the existing try. Request code 1 stays, so the gallery result is still told apart in the activity. The camera, dismiss, OK, name-save and profile listeners need the same two updates. NameSaveListener also moves from showAlert to Profile.showMessageDialog. A test should check that one tap plays one click, closes the dialog, and launches the pick intent with code 1.